The driver-change listener on the vehicle log form still calls widgets through unclear short names like C_() and bd() rather than the standard SWT methods. This leaves it out of step with the rest of the window. It should use the ordinary SWT calls so the code reads clearly and builds against plain SWT.

DriverChangeListener reads the driver combo through C_() and keeps only the text before the first space, so "12 Novak" becomes "12". It then prompts only when driverValue differs and transportTable.bd() is above zero. What C_() and bd() mean is unclear. In context they are plainly the combo's text and the table's item count, so I am switching them to getText() and getItemCount(). Trim, the first-space cut, the "> 0" check and the message box all stay as they are. Nothing else in the behaviour should move.

The same renaming runs through the sibling listeners and the cell editor handler. There C() and C_() become getText(), C() on day combos becomes getSelectionIndex(), and b/av become setText/setSelection. Any other listeners of VehicleLogWindow probably need a look for leftover short calls. A test should check that a driver entry with a trailing name is cut to its key. It should also check that the prompt appears only when the driver changes and the table has rows, and not for an empty table.